The home entries widget still imports the old analytics tracker and the bare annotation package for NonNull and Nullable. The rest of the codebase is moving to the project's current analytics class and AndroidX annotations. This file should follow suit so it keeps compiling and logs through the same analytics path as the other widgets.

Right now HomeMainEntriesView imports app.analytics.AnalyticsTracker and annotation.NonNull/Nullable. onZenreLioClick logs "home_click_ai_film" through AnalyticsTracker.getInstance() and then posts event 162 on the EventBus. The neighbouring widgets, HomeToolsView and the caption editing views, are being moved to analytics.Analytics and androidx.annotation at the same time. If this file keeps the old imports, it probably stops resolving once the old tracker and annotation packages go away. I'm doing a straight rename rather than adding a wrapper or alias class. The call shape is the same, getInstance().logEvent(String), so nothing else in the method needs to change.

The behaviour has to stay identical. The event name stays "home_click_ai_film", logging still happens before the post, and the post value stays 162. HomeToolsView null-checks getInstance(), but this method doesn't, and I'm keeping that as it is rather than changing the semantics here. A test should confirm that clicking this entry records exactly that event once and then posts 162.